The image info report that runs after a picture is set on a ZZSimpleDraweeView still goes through the old reporter holder and its reporter entries, and it carries the image info under an unclear type name. Code that registers in the image listener registry is never told when an image is set. The report should reach every ImageListenerRegistry listener, and the image info should be Fresco's standard ImageInfo, matching the rest of the image listener code. Each listener should still run on its own, so one that throws cannot stop the others.

Right now ImageInfoReportRunnable keeps an info object of the unclear type g.g.j.k.h_2. When it runs, it asks PatchProxy for a LinkedHashSet through ImageInfoReporter's changeQuickRedirect slot. If no patch supplies one, it copies ImageInfoReporter.reporters and calls report on each ReporterEntry. The listener interface in ImageListenerRegistry already exists, and its listeners set is where registration is meant to happen. WrapContentImageListener is also moving to BaseControllerListener with ImageInfo. So the runnable is the piece still tied to the old holder and the old type, and that is why registry listeners never hear about images.

I will point the runnable at ImageListenerRegistry. That covers its listeners set, its ImageSetListener entries and their onImageSet callback. The field and constructor parameter become com.facebook.imagepipeline.image.ImageInfo. Keeping a second path through ImageInfoReporter would leave two registries to keep in step, so I'm not doing that. For the patch hook to keep working, the registry needs its own changeQuickRedirect field, and I'm adding it there. The proxy call keeps index 15574 and the LinkedHashSet return type, but it now reads ImageListenerRegistry's slot instead of ImageInfoReporter's. Every caller that builds this runnable now has to pass an ImageInfo, and those call sites still need checking. The order of the arguments passed to onImageSet also needs a look, because the interface declares id before url.

Several behaviours stay as they are. The loop walks a copy taken in insertion order, so a listener added or removed during a run has no effect on that run. A patched result is used directly in place of the copy. Each onImageSet call is wrapped so any Throwable is logged as "imageInfoReport err" and the loop goes on. The early return that calls sufRunMethod before the report also stays. Tests should check four things. Registered listeners are called in insertion order with the same view and ImageInfo instance. A listener that throws does not stop the later ones. Changing the set during the loop leaves the current pass unchanged. A supported PatchProxy result replaces the registry copy.